Vertical scrolling for fields is currently handled by several different scroll view classes. The layout field uses one, the scheduler uses another, and the super field uses a third. Each one behaves slightly differently when it reports scrolling and hides the action bar. We want a single vertical scroll view shared by all of them, so that scroll notifications and cleanup behave the same everywhere. When the layout field is released, its pending cell animations should also end cleanly.

Today, when the layout mode is not ORIENTATION_HORIZONTAL, WDChampDisposition wraps its cell container in a VerticalScrollContainer and sets setFillViewport(true) on it. SchedulerView uses VerticalScrollView, and WDSuperChamp uses a class oddly named PendingRequest. I am consolidating these into one ScrollView subclass, ScrollContainer. It keeps a ScrollChangeListener, a ScrollListener, a decorator and a ScrollGestureDetector, and it tracks whether a touch is in progress so it can report user versus programmatic scrolling. All three callers switch to it. I am not adapting one of the existing classes, because each of them covers only part of what the callers need. The other call sites of the old classes probably still need a look before those classes are deleted.

In the release path, I now call finish() instead of release() on cellSizeAnimation and cellVisibilityAnimation. That way a running animation completes its end state instead of being dropped midway, and the fields are nulled afterwards as before. That method name has to exist on the animation type, which I still need to check. A test should check that vertical layouts get the new container with fill-viewport enabled and horizontal ones do not. It should also check that releasing while an animation is running leaves the cells at their final size and visibility.